The auth login navigator drives its Cicerone router through opaque single-letter calls such as h and e, so a reader cannot tell which screens replace the back stack and which are pushed onto it. It should call the router's descriptive navigation methods instead, matching the rest of the navigation code, with every screen transition behaving exactly as it does now.

Each open method in AuthLoginNavigator builds a screen and hands it to the router. Most use router.h: the sender, splash, login, OTP, phones, IVR, and the intent-less openLogin. openSignUpScreen alone uses router.e. The names hide the semantics. From how the surrounding routers are being converted, h is the router's newRootScreen and e is its navigateTo. I swap each call for the named equivalent one-to-one and change nothing else. The root-replacing screens still reset the stack, and sign-up is still pushed so the user can go back from it. I keep the existing behaviour rather than "fixing" openSignUpScreen to match the others, because its push semantics look deliberate. The comment above it still mentions router.e and router.h by their old names, so I want to look at it afterwards.

Other classes in this effort also move their field from f_2 to Router. This file's router field and import probably need the same change, which I'll confirm before compiling. The null-to-empty-list guard in openPhonesScreen and the null intent in openLogin stay as they are. A test with a mocked Router should pin each open method to the expected call: newRootScreen for the root screens and navigateTo for sign-up, with the right screen type. It should also check that a null phone list reaches PhonesScreen as an empty list.